Several `Matrix` routines used by the KEGG-to-stoichiometry conversion give wrong results. `divideRowsGCD` does not divide each row by the greatest common divisor of its nonzero values: [6, 10, 15] gets divided, a row with a single nonzero value is mishandled, and a row whose values all round to zero never finishes. `slow_inverse` of a 1×1 matrix does not give the reciprocal. `printMatrixtoFile` labels rows wrongly when two adjacent names are marked removed. `extractStMatrix` ignores the requested column count. These feed the stoichiometric output, so they should all behave correctly and be covered by tests.

In `divideRowsGCD`, the loop that finds the first nonzero rounded value only advances while `j < col - 1`. On a row where every value rounds to zero, it stops moving at the last column and spins forever. After that, the divisor is the smallest pairwise gcd of the first nonzero value with each later one, not the gcd of the whole row. For [6, 10, 15] that is min(2, 3) = 2, which breaks the integer row. For [0, 4, 0] there is no later nonzero value, so the divisor never becomes 4. The fix is to break out of the zero scan, seed the gcd with the absolute first value, fold each later value into the running gcd, and skip the division when the gcd is 0. Then [6, 10, 15] stays as it is, [0, 4, 0] becomes [0, 1, 0], and [0.2, 0, 0] is left untouched. The test needs a timeout because the old behaviour hangs instead of failing.

`slow_inverse` of a 1×1 matrix probably relies on the determinant of the empty minor, and `slow_det` returns 0 for a 0×0 matrix. Making that determinant 1 should make the inverse of [4] equal 0.25. In `printMatrixtoFile`, a single `if` skips only one name marked -1 in `removed`, so with b and c both removed, the second row is labelled c. A `while` skips every adjacent removed name, and the row then ends with d and the value 2. `extractStMatrix` sizes each row from `this.getNbCols()`. On a freshly built `new Matrix()` that is probably zero, so it should use its `col` parameter instead.

The tests should compare whole matrices through `getNbRows`, `getNbCols` and `get` with a small tolerance. They should check the exact tail of the printed file, and read back "1 2 3 / 4 5 6" as a 2×3 matrix. The other `Matrix` class in the project gets the same fixes plus ones to `convert2Orth` and `removeZeroRows2`, so its tests mirror these and add tests for those two.